The system question bank screen talks to the network manager through a method called only `a`. It also builds its drop-down animations with an interpolator class whose name, `b.b_2`, says nothing. The same unclear calls are spread across many list screens, so nobody can tell which request each screen sends or how it pages. The screen should call the book search by a readable name and use the standard fast-out-slow-in easing for showing and hiding the drop-down. Behaviour, arguments and callbacks should stay as they are.

Today `loadFirstPage` and `loadNextPage` both call `networkManager.a(null, pageSize, page, callback)`. The first page always asks for page 1 and hands its `showLoading` flag to `RefreshBookListCallback`. The next page works out `books.size() / pageSize + 1`, so a partial last page gets requested again. `showDropDown` and the hide path each build an `AnimatorSet` lasting 300 ms with `new android.support.v4.view.b.b_2()` as the interpolator. What that class is meant to be is unclear from its name.

The four-argument `a` with a keyword, page size, page number and callback matches a book search. `SearchResultFragment`'s mode 1 makes the same kind of call with a keyword and page number, so I point both calls here at `searchBooks` with unchanged arguments. `AddLessonToBookActivity` also calls `a`, but with five arguments (page plus offset), which is a different endpoint. I shouldn't confuse the two overloads here; that one maps to `loadQuestionBank`. For the animations I use `android.support.v4.view.animation.FastOutSlowInInterpolator`, the support-library easing the `b.b_2` reference most likely means. Writing a custom curve would add more and buy nothing.

Other screens get the same treatment, and the network manager itself has to expose `searchBooks` with a matching signature. I still need to check that each overload keeps its argument order. Paging stays exactly as it is, including re-requesting the current page when the count isn't a multiple of `pageSize`. A test should pin down that page 1 goes out on refresh and that 40 books with `pageSize` 20 request page 3, through the search endpoint. The drop-down should still animate for 300 ms in both directions.